The home feed's lazy list builder still works on the old home-only section model and the old home screen state. The rest of the app now shares one section model across screens, and the explore screen's state carries the feed. Because of this the home list no longer fits the types its callers pass in. It should take the current screen state, read each section's type and key from the shared model, and keep its behaviour. That behaviour is one item per section in feed order, keyed by the section, with message and banner cards, and a recently-played row only when there is something to show.

Today `LazySectionsContent` holds a `HomeContent` state and walks `state.feed.sections` as `HomeSection` values. It switches on `section.type` and uses `section.id` as the lazy item key. Message and banner sections each become a `SectionCardContent`, with variant 0 for message and 1 for banner. The recently-played case builds an `ArchiveSectionLambda` from the section, the recent list, the item click and the "more" action, and it adds the item only when the recent list is non-empty. Every branch ends with `continue`, so only the default case reaches the generic fallback.

The problem is that the section model and the screen state have moved on. Sections are now `ContentSection`, whose discriminator is `sectionType` and whose identity is `key`, and the state that owns the feed is `ExploreUiState`. The card and recently-played composable lambdas the list delegates to are now `ComposeItemLambda` and `DownloadScreenLambda`, and they probably accept the new section type. So the field, the constructor parameter, the loop's element type, the two field reads and the three lambda constructions all have to follow.

I'm keeping this a rename rather than adding an adapter that maps `ContentSection` back onto `HomeSection`. A second model would drift, and both lists would then need their keys kept in sync by hand. The control flow stays exactly as it is: the same switch arms, the same composable group ids (-2057123564, 1569529222, 593894963), the same variant numbers 0 and 1, and the same rule that an empty recent list drops the section. The `section.key` now used as the item key needs to be unique within the feed, because a lazy column probably rejects duplicate keys. I'll check how `ContentSection.key` is produced. The existing comment notes that a null type breaks the switch, and that holds just as much for `sectionType`, so I'll confirm what the shared model guarantees there. Whoever constructs `LazySectionsContent` must now pass an `ExploreUiState`, and those call sites still need a look. I'll also confirm that `ComposeItemLambda` and `DownloadScreenLambda` take the same argument shapes as before.

A test should build a feed of `ContentSection`s in a known order and check that one item is emitted per section, in that order, with each item keyed by `section.key`. It should check that message and banner sections produce card content with variants 0 and 1. It should also check that a recently-played section produces an item when recent entries exist and produces nothing when the list is empty.